The Robolectric tests that open the main article pager are flaky. The pager's pages load on their own threads, and the tests only idle the main looper. A page that finishes late writes the reader's counts back to the server and clobbers what the test set up. Every test that starts the pager should wait until all pages have finished loading. The tests should also share one way of saving server objects instead of each keeping its own copy.

Right now MainListActivityTest's start() sets up MainListActivity and then calls Data.idle(). That only drains the main looper. Each page loads on a background thread, so a page can still be running when the test reads or changes server state. When it finishes, its load writes the reader's counts back and overwrites the test's data. TipAndShareTest already solved this locally. It waits with Data.until until no page in pager.list shows its R.id.loading view as VISIBLE. So I'll move that wait into start() and make start() static, with a doc comment explaining why. Then TipAndShareTest can call MainListActivityTest.start() instead of repeating the condition. Because Data.until can be interrupted, start() and its callers, such as anEmptyCacheAsksForTodaysArticles, must declare throws.

The other cleanup is the saving boilerplate. The version helper here saves with an empty SaveListener and then idles. That empty listener silently swallows failures. Screens and ReadHttpTest each carry their own SAVED listener and save helper. I'll use a shared Data.save and Data.SAVED instead, which probably fail the test on onFailure, so a failed save is no longer ignored. ReadHttpTest can then extend Screens. The tests should show that the counts and the version record the test sets up still hold after the pager starts.